Clamping world-space X and Z coordinates uses the pixel dimensions of the heightmap image. When the world's size in units differs from the image size, positions get clamped to the wrong edge. The clamp should follow the world's actual extent in units.

Right now contrainXposWorldCoordinate caps x at worldHeightMapImage.getWidth()-1, and contrainZposWorldCoordinate caps z at worldHeightMapImage.getHeight()-1. Both then raise negative values to zero. The function names say these work in world coordinates, but the upper bound is in image pixels. That only works when one pixel equals one world unit. If the map is scaled, the clamp either cuts off part of the world or lets positions past its edge. The class already tracks mapXsizeUnits and mapZsizeUnits, so the fix is to bound x by mapXsizeUnits-1 and z by mapZsizeUnits-1.

I am keeping the existing "minus one" convention and the lower clamp to zero, so callers that expect the last valid index keep working. It still needs a check whether any caller passes the clamped value straight into the image as a pixel index. If the unit size is larger than the image, that caller would then read out of range and would need its own conversion.

A test should build a world where the unit size differs from the image size. It should check that a value above the unit size clamps to mapXsizeUnits-1 and mapZsizeUnits-1, and that a negative value clamps to zero.